The Hummingbird activity test classes each carry their own way of waiting for the app: a private loop here, separate wait and settle helpers in the old-activity test, a separate wait class in another, and a shared helper that advances the clock 100 ms per step and gives up after 5 s. They differ in step size, timeout and whether timers can fire before they would on a phone, which makes results depend on which test is waiting. I want one shared way of waiting that all these tests use, with a consistent clock model and a timeout generous enough for slow machines.

In this test class, a private static until(BooleanSupplier) does the waiting. It checks the condition and, while it does not hold, asserts "timed out" once 600 rounds have passed. Each round idles the main looper by 1 ms and sleeps 5 ms of real time, which is about 3 s in total. The helper is used everywhere: setup waits for the connection and the "1P" role, stopCamera and frames wait for poseProcessor to finish, awaitKeys waits for the key count, and tvSays waits for the log line. The individual tests also wait on packets, userSig, dialogs, room logs and the TV messages.

The problem is that nearby test classes solve the same need in other ways. The old-activity test has its own waitFor with a 20 s limit and the looper kept a frame behind real time. It also has advance and settle helpers. Another test uses a separate Wait class. The shared TestSupport.until jumps the clock 100 ms per step and stops after 100 rounds without failing. When the looper clock runs ahead of real time, heartbeat or connect-timeout timers can fire earlier than on a phone. A 3 s or 5 s cap is also tight for a slow machine that has threads in a pool and a KCP link to wait for.

So I am making TestSupport.until the single implementation. It advances the looper 1 ms per step and sleeps 2 ms of real time, so the clock never runs ahead. It fails with "timed out" after 20 s and no longer declares InterruptedException. Its step keeps the good part of this class's local helper, the 1 ms step that lets a pending redraw release queued tasks on the next frame, and adds the longer limit from the old-activity test. I prefer this to keeping a slightly tuned private copy in each class, because the differences between those copies are exactly what I want to remove.

In this file, every call to until becomes TestSupport.until, and the private helper and its BooleanSupplier import go away. The lambdas still satisfy the BooleanSupplier parameter. assertTrue stays imported because tests such as the userSig payload check still use it. Since the shared method no longer throws a checked exception, stopCamera, frames, awaitKeys and tvSays need no throws clause. The loops in frames that call idleFor directly to reach half a period past each camera frame stay as they are. They move the clock on purpose rather than waiting for something.

The other test classes have to move over too. The old-activity test loses waitFor, advance and settle; its fixed settle pauses become waits until a real-time deadline has passed. The second activity test drops Wait. Its setup should probably also wait for imageCapture, so the CameraX callback cannot reach a later test. Whether the Wait class itself can be deleted still needs a look.

Two edge cases matter. With the longer limit, a condition that never holds now fails after about 20 s rather than 3, which is the price of fewer spurious failures. Because the clock now advances more slowly than real time, sleeps that assumed faster clock movement may need checking. The existing tests are what should pin this down. They must all still pass unchanged, including setup reaching "1P" and the reconnect test reaching "2P", and a wait on a condition that never holds must fail with "timed out" rather than hang.